The poster menu icon on events in the home list opens only the share screen. A host cannot reach sign-in/sign-out set-up or invite friends from there. It should open a per-event host menu offering those actions, the same menu the created-events tab uses.

In Main2Fragment, tapping R.id.img_poster_icon_menu currently starts GEEventShareActivity with "eventId" and the serializable "eventClass". That is the wrong destination for a host. The new MyCreateInfoActivity groups the host actions: it forwards to SignInOutActivity and InviteEBFriendActivity. MainFragment's fab and MyCreateRecycleFragment are being pointed at the same activity.

I only need to swap the target class and add the import. The existing extras already match what the menu reads. It takes "eventId" and falls back to "eid" for the created tab. It also needs "eventClass", because it sets the toolbar title from eventClass.getEventName() and would throw without it. The GEEventShareActivity import probably becomes unused here, but I'll leave it and check later. The existing bounds check on datalist.size() stays as it is.

A test should click the menu icon on the first item of ultimate_recycler_view_main2. It should then check that MyCreateInfoActivity is started, that its toolbar title equals the event name, and that the sign-in/out button leads on to SignInOutActivity.